Each time the equalizer screen opens, the app starts a fresh equalizer on the player's audio session. Settings from the previous visit do not carry over, and earlier equalizer instances pile up on the same session. The equalizer should persist across openings, and on first use every band should start flat.

Right now `showEqualizer` builds a local `Equalizer` on the player's audio session every time it runs and enables it. The singleton holds no reference to it. So each visit leaves the previous instance attached to the session, and the sliders probably reflect whatever a brand-new effect reports rather than what the user set last time. That accounts for both symptoms: levels reset between visits and effects pile up. Since `EqualizerManager` is already a singleton, the simplest fix is to keep the equalizer as an instance field. It is created only when that field is null, enabled once, and every band from 0 up to but not including `getNumberOfBands()` is set to level 0 so it starts flat. Later calls reuse the same instance, and the rest of the method keeps reading `minLevel` and band levels from it.

One caveat is that the cached instance is tied to the audio session ID at creation time. If the player's session ever changes, the equalizer would go stale. That still needs a look. A test should open the equalizer twice and check that the same instance persists, that a band level set in between is kept, and that a first opening shows every band at 0.